The login password screen still logs its "login button tapped" event through the old AnalyticsTracker helper and imports the base form fragment and analytics parameter from old package locations. It should use the same analytics entry point and package paths as the other login and register screens, so that tracking is consistent.

Today LoginPasswordFragment's onContinue logs "login - action - login button tapped" with a Button=Login parameter through AnalyticsTracker.Helpers, and then calls login(). It also pulls AnalyticsParam and BaseFormFragment from the app.main packages. The sibling screens (the login email and register email fragments, the Facebook click listener, the super hero dialog action) are moving to AppUtils.Helpers with AnalyticsParam from app.reports.model and BaseFormFragment from app.ui.input. If this file is left alone, it keeps pointing at the old locations and falls out of step with them.

I keep the fix narrow. I swap the three imports and point the one logging call at AppUtils.Helpers.logEventWithParams. The event name, the parameter and the order (log first, then login()) all stay exactly as they are. Any other use of the old types in this file still needs a check. A test should confirm that tapping continue records this event with Button=Login before the login starts.